The downloader hook that subclasses override to supply the URL to fetch is named as if it returned a file name. Every implementation returns an API URL, and the real file name comes from getPath. The hook should be named for what it returns so readers stop confusing the two.

Today BaseDownloader declares an abstract getFileName, and download() assigns its result to a local called url. It takes the local file name from getPath instead. In JobApplicationExporter, getFileName builds the PDF URL from ApiUrls.getJobApplicationPdfUrl. requestDocument then passes that value to BaseDownloader.findDownloadByUri, so the URL is both what gets fetched and the lookup key. The old comment even has to explain that the "file name" is really a URL. The confusion is only in the name. Behaviour is fine.

I'll rename the abstract method in BaseDownloader to getUrl and update the class doc and download() to match. Every override and caller has to move with it: this exporter, the resume documents, the PDF document and DownloadedDocumentHelper. Any override left behind would no longer compile against the base. I'll also reword the comment here.

This is a pure rename. Tests should still find that requestDocument returns the record keyed by the same URL that download uses.